Several methods on the MapState interface have names that do not say what they do. For example, moveCursor actually sets a view or angle mode, getLevel reads a view mode, and isReady reports whether the view follows the position fix. This misleads anyone reading the menu and command handlers. Rename these methods after their real behaviour, and update every caller and implementation so the map behaves exactly as before.

In this command listener, the angle-mode case calls mapState.moveCursor(1000, angleMode). The two display cases call moveCursor(1, …), one of them feeding back getLevel(1). The position-icon logic checks isReady() before turning the icon on. None of these is cursor movement or a level. Map3DView treats key 1 as its display mode and answers only state 1 with displayMode. MapLayer2D returns followMode from isReady(). So the interface names mislead. I am renaming them: moveCursor becomes setViewMode, getLevel becomes getViewMode, and isReady becomes isFixOnMap. The same pass renames the other misnamed members, such as isTracking to isSelectingArea, getPositions to getAreaCorners, isConnected to isRouting, stopTracking to shutdown, applyStyle to setDestination and setSatelliteMode to clearMap.

This is purely a rename. The arguments stay the same: 1000 with angleMode, 1 with 0 or 1 by stickiness, and 1 with either the current mode or 2. The conditions stay the same too. I am not adding new methods or wrappers that keep the old names, because keeping two names for one thing would defeat the point. Every implementer and caller has to change together, including MapGuiLayer, MenuResultHandler, both map views, and any other callers I still need to check. Otherwise the build breaks. A test should check that view-mode toggling and the follow-icon behaviour stay the same after the rename.